The home screen class, MainActivity, is hard to read and risky to maintain because its calls go through short, unclear names such as `d_2.f`, `c.f().v(this)`, `l_2`, `j0.L1`, `w.p(this).a()` and `g.b.a.a.W(map)`. Nobody can tell at a glance what these do or whether event registration, tab setup or the notification prompt are right. The same names appear in other screens too. The class should use the readable, public AndroidX, EventBus and JSON library calls directly. Behaviour must stay exactly as it is: same colours, tabs, events, login payload and prompts.

Right now `init()` does several things through names I can't read. It sets the status bar colour with `d_2.f(mContext, R.color.theme_color_deep)` and registers the activity with `c.f().v(this)`. It gives the pager an anonymous `l_2` subclass that has `getCount()`, and it posts `new MaterialBean()` with `c.f().q(...)` when a delivery man selects tab 0. It sets the tab layout's elevation with `j0.L1(bind.mTabLayout, 20)` and guards the every-sixth-launch notification prompt with `!w.p(this).a()`. The login payload map is turned into JSON with `g.b.a.a.W(map)`. `onDestroy` calls `c.f().A(this)`. The two subscriber methods, `onLoginInvalidation` and `showDialog`, carry `@n.a.a.l_2`, and `onCreate` marks its Bundle with `@d.b.j0`.

The problem is readability, not a fault I can point to. I have to work out each name from how it is used. A Context plus a colour resource that returns a colour int is `ContextCompat.getColor`. A pager adapter built from the support fragment manager is `FragmentPagerAdapter`. A bus reached through a static accessor, with register, post and unregister, is `EventBus.getDefault()`. A map turned into a JSON string is fastjson's `JSON.toJSONString`. A boolean check on notification state is `NotificationManagerCompat.from(this).areNotificationsEnabled()`. Elevation on a view is `ViewCompat.setElevation`. The name `j0` is especially misleading: in `d.l.r` it is the view helper, and in `d.b` it is the parameter annotation. MaterialDeliverActivity has a comment that pairs `c.f().v(this)` with `c.f().A(this)` in `onDestroy`, which fits register and unregister.

I'll replace each call with its plain library equivalent and import the class, rather than adding local helper wrappers that would just hide the meaning again. I'll write the two EventBus annotations and the `Nullable` annotation with their full names. That keeps the import block short and avoids any chance of a clash with a same-named class elsewhere in the file. Probably the same goes for the fastjson call. I'll keep the one-argument `FragmentPagerAdapter` constructor so paging behaves as it does now, even though newer AndroidX offers a behaviour flag.

Several edge cases have to stay the same. In the tab-select switch, case 0 deliberately falls through to case 1 for non-delivery users, and only delivery men break after posting `MaterialBean`. I must not touch that control flow. The negation on the notification check stays, so the launch counter and the prompt still only come into play when notifications are off. The elevation literal 20 widens to a float. The JSON map keys, `loginSource`, `registrationId` and `loginCertEnv`, stay as they are, so the server gets the same body.

This can't change in one file alone. MaterialDeliverActivity subscribes to `MaterialBean` through its `refresh` method. That event only reaches it if both sides use the same default bus instance, so its imports and annotations have to move to EventBus as well. RegisterStepFirstActivity and TransferDeclareActivity use the same kind of names for colours, data-binding inflation, click throttling, POI search and tag listeners, and they should be updated together. I still need to search the rest of the project for leftover references to these names so that nothing mixes the two styles and breaks the build.

A test should show that `onLoginInvalidation` and `showDialog` still get posted `LoginInvalidation` and `JpushBean` events after `init()` registers the activity, and stop getting them after `onDestroy`. Selecting tab 0 as a delivery man should reach MaterialDeliverActivity's `refresh`. The login JSON should contain the same three keys and values. The notification prompt should still follow the existing counter and only appear when notifications are disabled.